The add-food screen and the edit-food screen show the same food form (name, brand, serving size, unit, servings, meal), but each screen fills it in with its own copy of the code. The copies already differ slightly, for example in how a missing brand or serving unit is handled. I want both screens to fill the form the same way, so that a future fix or new field lands in one place and the screens cannot drift apart. What each screen shows should stay the same.

Right now AddFoodFragment fills binding.editLayout itself. It decodes the food name with StringUtils.fromHtml, sets the brand and unit straight from food.brandName and food.servingUnit, formats the serving size, puts 1.0 in the servings field, loads the meal spinner from MealType.values() and selects the meal passed in the arguments. EditFoodFragment does the same on its own binding, but it uses orEmpty() on brand and unit and takes servings and meal from the logged entry. Both copies run on the same edit-food form, so the only real differences between them are the input values.

I plan to write one extension function on FragmentEditFoodBinding in the editfood package. It takes the food, the servings and the meal type, and each screen passes its own values. I use root.context for the meal names so the helper needs no fragment. I prefer this over a base fragment class, because the add screen only embeds the form and does not share a lifecycle with the edit screen. The helper keeps orEmpty(), so a null brand or unit shows as blank on both screens. That matches how a null text already displays. Each screen keeps its own extra work: calories and hiding saveButton on add, and the input filter, text watcher and save listener on edit. Both fragments stop importing StringUtils.

Tests should check that both screens show the decoded name, a blank brand when it is missing, the serving size and unit, servings of 1 on add and the logged value on edit, and the correct meal selected in the spinner.